Several editor tests each open a Word document through their own copy of the same setup. Each copy creates the system fonts directory, launches the office launcher with an open intent, builds the Word editor from the launcher's next started activity, and sizes its screen view by hand. The dictionary panel test is one of them. These copies can drift apart from each other and from the way the sheet editor tests open files. The wanted outcome is that these tests open their document the same way the rest of the editor tests already do, with no per-test boilerplate.

Right now the dictionary panel test does the whole editor bring-up inline. After installing DioDictService and preparing device paths, it creates /system/fonts and writes a small "PK-docx;" file to external storage. It then builds an OfficeLauncher with INTCMD 0 and key_filename pointing at that file. Next it builds WordEditorActivity from shadowOf(launcher).getNextStartedActivity(). Finally it calls surfaceChanged on the EvBaseView with RGBA_8888 at 320 by 470. The print job test and the text services test carry the same block nearly word for word. That duplication is the problem: any change to how an editor must be opened has to be copied into each test.

The sheet editor tests already have a static open helper on SheetCellEditSaveTest that takes the activity class and the document file. I will call SheetCellEditSaveTest.open(WordEditorActivity.class, doc) in place of the inline sequence. Building a new shared helper would just be one more copy. I am assuming that helper creates the fonts directory and sizes the surface itself, since these tests stop doing both; I still need to check that. Reaching into another test class from the word tests is a bit awkward, but that helper is the one place the opening sequence already lives.

With the inline block gone, this test no longer uses Intent, PixelFormat, EvBaseView, OfficeLauncher or Robolectric, so those imports go. The other two tests change the same way. Each drops the imports it no longer uses and keeps EvBaseView or Intent where they are still referenced. The test's assertions stay unchanged. What matters is that after idle() the panel can still be built on the returned activity and can still find and explain a word, which shows the helper opens the Word editor equivalently.